The emitter's gesture handlers still use the old pointer-scope vocabulary: offset-typed callbacks, the old event pass type, the old event-wait call and a `changes` list. The rest of the input code now works through `DragController` with `MutatePriority`, packed `Long` offsets and `drops()`. The emitter should follow that same API so it builds and behaves like the other gesture handlers.

Each branch of the emitter's dispatch talks to the scope in the old terms. Branch 0 casts its callback to take a `PointerOffset` and waits for release on `EventPass.Main`. Branch 1 loops on `awaitPointerEvent(EventPass.Initial)`. The last branch starts with `awaitFirstContact(2)` and reads `.changes`. The shared scope code has moved to `DragController`, where passes are `MutatePriority`, events expose `drops()` and positions are packed `Long`s. The scratch card's drag-start callback `q` already stores a `Long` into its ref, so branch 0's callback has to be typed `(Long) -> Unit`, or the cast would not match what callers pass. I map each call one for one and keep each pass as it is: Main stays Main, Initial stays Initial.

For the first contact I use `awaitFirstDown(false, MutatePriority.Main)`, unlike how `nearestRouteFromNode` calls it. The meaning of the old integer argument is unclear, so whether consumed downs should be accepted still needs a look. The null-safe consume on release stays, and branch 1 still never returns. I would also check the remaining scope users for leftover `EventPass` references. Tests should pin down that branch 0 hands the packed position to its callback, that branch 1 reports false once every pointer is released, and that the last branch follows the tracked id and falls back to the last pressed pointer.